The splash screen keeps jumping to the main screen even after the user leaves the app or the screen is recreated, for example on rotation. That can open the main screen twice or at the wrong moment. Activities also hold their content view in static fields, which keeps old screens alive. Leaving or recreating the splash should cancel the pending jump, and no screen should be retained after it is gone.

Right now SplashActivity calls postDelayed on a throwaway Handler in onCreate. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. The delayed navigation still fires after the user backs out, and after a recreation a second splash schedules another one, so MAIN can start twice. The static `view` field makes it worse: it points at whichever instance was created last, and it keeps a destroyed activity's view hierarchy reachable. I'm keeping one final `handlerSplash` as an instance field and posting through it. Then onDestroy calls removeCallbacksAndMessages(null), next to the existing billingClient.endConnection(). I prefer this to checking isFinishing inside the Runnable, because the work never runs at all.

The same static-view pattern is in CategoriasActivity, FrasesActivity, TerminosActivity, TutorialActivity and AppsRecomendadasActivity. I'm making each of those fields a plain instance field, and I'm updating the comments that explained the static behaviour, since they will no longer be true. Each cargarTema still needs its view assigned first. A test should finish or recreate the splash before the delay ends and check that MAIN is not launched.